The remote data source factories in `RemoteDataSourceModule` declare their dependencies with an unclear type, `za.a_2`, rather than the standard `javax.inject.Provider`. Wiring code that holds ordinary `Provider` instances has no clean way to hand them to `RemoteDataSourceModule_ProvideRemoteInvoicingBoxDataSourceImplFactory` or its sibling factories. It also makes these classes harder to read and maintain. The factories' constructors, `create` methods and fields should accept and hold `javax.inject.Provider` for the API and `NetworkHandler` dependencies. Behaviour should stay the same.

Today this factory keeps two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>` imported from `za`. Its constructor and static `create` take the same type. `get()` calls `.get()` on each and passes the results to `provideRemoteInvoicingBoxDataSourceImpl`. The unclear name `a_2` says nothing about the contract. Callers that have standard providers cannot pass them without some adapter, and it is probably the same mismatch in every `RemoteDataSourceModule_*Factory`.

The fix is a type-level swap. I import `javax.inject.Provider`, drop the `za.a_2` import, and retype the two fields, the constructor parameters and the `create` parameters. The bodies stay the same: the constructor stores its arguments, `create` delegates to the constructor, and `get()` still calls `.get()` on each provider. That works because `Provider` exposes `get()` with the same shape the code already uses.

I could wrap or adapt `a_2` instead, but that keeps the odd type in the public signatures and adds a layer for nothing. I leave the class's `DescriptorHolder<RemoteInvoicingBoxDataSourceImpl>` supertype alone, since it is outside this concern.

The same edit goes into each sibling factory: Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably more. Every caller of these `create` methods or constructors needs a look to confirm it passes something assignable to `javax.inject.Provider`. A leftover reference to `za.a_2` in a factory that was not edited would still compile, since the type itself stays, which makes stragglers easy to miss.

A test should build the factory through `create` with simple `Provider` lambdas for `InvoicingBoxApi` and `NetworkHandler`. It should check that `get()` returns a `RemoteInvoicingBoxDataSourceImpl`, and that each provider is queried on every `get()` call, not cached.